After the episode list changes (for example, an episode is inserted or removed), looking up the fragment for a position in the short-drama pager can return the wrong episode's page or a stale one. Lookups must return the fragment for whatever episode is now at that position, so page-specific actions reach the correct page.

Right now fragmentRefs stores weak references keyed by the position at creation time, and getFragmentAt reads by the current position. Once updateEpisodes swaps in a list where episodes have shifted, a position can point at a fragment built for a different episode. getItemId is keyed by the episodeId hash. So the pager itself tracks fragments by episode identity, and our cache disagrees with it.

I'll key the cache by episode.id.hashCode() when the fragment is created. In getFragmentAt I'll resolve the position against the current episodes list first, returning null for an out-of-range position, and then look up that hash. This matches getItemId rather than trying to re-key entries on every update.

There are still edge cases. Entries for removed episodes just linger until their weak references clear. Two ids with the same hash would collide, as they already would in getItemId.

A test should create pages, insert an episode before them, and check that getFragmentAt returns the fragment whose episodeId matches the episode now at that position.